The audio item DAO's default-argument helper for allAudios still fetches the current user id from the old AccountCtrl singleton. The project is moving that lookup to a user session accessor, and this DAO should use it too so user identity comes from one place.

Today, when allAudios is called without an explicit userId (mask bit 1 set), the default-argument helper fills it from AccountCtrl.INST.getUserId(). If that is null, it substitutes the empty string, so the query matches rows whose userId is the empty string, not rows with a null userId. Other files are probably being switched to UserSession.instance as the source of the current user, so this DAO should read from the same place. Otherwise it could disagree with the rest of the app after login or logout.

The fix is narrow. I replace the import and the single call with UserSession.instance.getUserId() and leave the null-to-empty-string fallback and the super-call guard untouched. I still need to confirm that UserSession exposes a static instance field with getUserId and the same null semantics. A test should check that calling allAudios with the default uses the session's user id and still falls back to the empty string when that id is null.